Several Robolectric tests for the employer app's order screens each repeat the same four-step sequence to open an order's detail page over the main screen: wait, start the detail fragment, wait until it is on top, grab its view. This duplication makes the tests noisy and fragile. Each test should open the detail page through one shared place, with behaviour unchanged.

Right now ServiceDetailFragmentTest calls AppRun.until(() -> true), then starts ServiceDetailFragment.newInstance(orderId) from main.findFragment(MainFragment.class). It waits until main.getTopFragment() is a ServiceDetailFragment, then casts the top fragment to a support Fragment to get its view. The same block appears in the makesure, xuyue, balance-order and complaints tests. If the way the detail page opens ever changes, for example with an extra wait, five places would need the same edit. JobsServiceSupport already holds the shared order setup, such as auntOrderInService, orderDetail and touchRow. So the natural fix is a static helper there that takes the MainActivity and the order id and returns the detail page's view. I keep the exact sequence, including the initial until(() -> true), so the timing stays the same.

In this test I replace the block with the helper call, then drop the ServiceDetailFragment import, which is no longer used. The MainFragment import is still present in the context, so I should check whether it is still referenced. The other tests change the same way. ComplaintsFragmentTest still reads main.getTopFragment() afterwards to get the detail fragment. The assertions themselves stay as they are: the name text reaching 王阿姨, the status 服务中, and the number matching the backend.